The startup test in JobsTest checks that payloads, receivers and hooks get registered. It also asserts that config/sata.json on disk contains a guide-version marker. That ties the test to filesystem state and config format. It should check only registration, so it no longer depends on the config file.

Right now startRegistersPayloadsReceiversAndHooks checks several things. ClientPlayNetworking can send SataTransferPayload and SataSortPayload. A transfer payload round-trips. The listener counts on UseBlockCallback, ServerPlayConnectionEvents.DISCONNECT and ScreenEvents.AFTER_INIT are right. Then it reads config/sata.json with Files.readString and looks for "_guideVersion": 1. That last check is a different concern from registration. It depends on the working directory and on whatever a previous run or test left behind. It also breaks whenever the config schema or its formatting changes, for example spacing around the colon.

I'll drop the file assertion rather than rewrite it against a parsed config. Config contents belong in a config-focused test, if one exists; that needs a look. Once the file read is gone, the method no longer needs throws Exception, so I remove that too. The Files and Path imports are probably unused now unless other tests use them, and I should check that. The test should still pin down the registrations and listener counts exactly as before.